The inbox screen's view model has fallen out of step with the rest of the app. The repository contract and the inbox UI state now use different parameter and field names from the ones it calls. This covers the attachment download, the email source fetch and the error text. As a result, the inbox no longer builds against them. The view model also has nowhere to keep the message the user last opened from the list, so a follow-up screen can't pick it up. Inbox loading, error display, source viewing and attachment download should keep working as before under the current names.

The view model currently writes its failure text into the UI state through a field called `error`. It does this in three places: when preferences lack an email or token (with "No email account found" and loading switched off), on a `Resource.Error` from the message fetch, and in `dismissError`. A successful load also clears it. The repository calls use named arguments: `downloadKey` for `getEmailSource`, and `emailId` and `filename` for `downloadAttachment`. The `Repository` interface now declares `sourceUrl`, `messageId` and `fileName`, so every named-argument call breaks. The state class probably now calls the field `errorMessage`, matching what the home screen reads, so it needs checking.

My plan is to rename at the call sites rather than add aliases or revert the interface. The interface is the shared contract, and other screens already follow its names. Keeping named arguments, not switching to positional ones, guards against silently swapping the four string parameters of `downloadAttachment`. Each value passed stays the same: `sourceUrl`, `email.id` and `attachment.fileName`. Only the labels change. I also add a nullable `EmailMessage` property to hold the message last opened from the list. It starts as null, so anything reading it must handle the case where nothing has been opened yet.

Beyond that, I still need to check that the inbox composables read `errorMessage` and not `error`, and that the attachment card call sites use its renamed parameters. A test should pin down three things. A missing token leaves `errorMessage` set and `isLoading` false. A `Resource.Error` copies its message through. `dismissError` clears it.